Two problems on the sell-photo screen. If the screen is recreated while the camera is open, for example by rotating the device, the photo taken when the camera returns is not listed next to the photos taken earlier. Those earlier photos should survive too, and all of them should upload together. Second, when an upload breaks partway, for instance because the camera reported a photo it never actually saved, the user should see the usual "Failed to connect server!" message. The screen should stay open, the photo should stay in the list, and nothing should be uploaded.

The repository's uploadPhoto starts an async upload for each photo inside coroutineScope and then waits for all of them with awaitAll. Each upload builds its multipart body with prepareFilePart(...)!!. Nothing in that block catches exceptions. If the camera hands back RESULT_OK but never writes the file, building the part or making the call throws, and that exception leaves the liveData builder. The most likely results are a crash or an observer that stays on loading forever; it never gets an error Resource. I am wrapping the whole upload in a try/catch so that a failure produces an error the screen can show. The activity then needs to map that error to "Failed to connect server!" and leave the photo in its list. I still need to check how SellPhotoActivity handles an error Resource today.

The rotation problem comes from the activity state. The list of captured photos, and probably the URI of the capture still in progress, appear to live only in fields of the activity instance. Recreation throws both away. When the result is later delivered through the activity result registry, the new instance either has no pending file to add or starts with an empty list. I want both the list and the pending capture to outlive recreation. Saved instance state or a ViewModel would do that; writing to a static would not. A static would also leak captures into unrelated screens and other tests, and it would not hold up when the process is killed. I need to confirm that the adapter is rebound to the restored list and told about the change. MyPhotoActivity had a similar gap, where it filled the shared list without notifying the adapter.

I also need to settle two edge cases. A camera result with RESULT_CANCELED must not add a row. A result that arrives when no capture is pending should be ignored instead of crashing.

The test helper capture gets a saved flag, true by default. When the flag is false it reports RESULT_OK but writes no PNG, which is an honest way to reproduce the camera that reported a photo it never saved. The first new test uses Robolectric.buildActivity, because recreating the screen needs a controller. It takes one photo, opens the camera a second time, writes that file, recreates the screen, and then calls activityResultRegistry.dispatchResult with the camera's requestCode on the new instance. It then checks that rows 0 and 1 both exist, that tapping upload finishes the activity, and that uploadedCount is 2. The second test uses the unsaved capture. It taps upload and checks four things: the toast reads "Failed to connect server!", the activity is not finishing, the adapter still has one item, and the server received nothing.

A few related changes go in alongside this. In the repository, a successful HTTP response whose body status is not a success and whose body carries no message currently fails on message!!. It should fall back to "Some Error Occured" instead. AuthTest also gets a case for a splash screen that is rotated or left by Back, so that routing only ever happens from the splash that is still alive.